The Mậu binh battle seat no longer fits the rest of the table code. The scene classes it imports (actions and images) have moved to a shared package, and card hand layouts are now built from the game object reached through the parent screen, not from the old card skin resources, so this seat fails to build. The Mậu binh table also needs to read this seat's three piles, its arranged card points and its start card points under the names it uses, and to set the points the seat shows with its round result. This seat should offer all of that, like the other seat views.

Today this seat view builds every hand layout, both the three piles in `extraCups` and the main `cup` in `createCup`, by passing `parentScreen.resources.cardSkin` to `HandLayout`. It imports `Actions` and `Image` from a package the scroll seat is moving away from. The other seat views I'm updating alongside, such as the tutorial, scroll, tableau and reward seats, now pass `parentScreen.screen.game` to `HandLayout` and import the scene classes from `com.badlogic.gdx.f.a`. If this file stays as it is, it no longer matches what `HandLayout` expects, and it pulls actors from a different package than `SeatView`, which it extends.

So the first part is mechanical. I switch the two imports to the shared scene package. Then I replace the skin argument with `parentScreen.screen.game` in every `HandLayout` construction: the pile setup for both the three-card and five-card piles in each seat branch, and `createCup`. I keep the layout numbers themselves (sizes, flags, card counts) exactly as they are, because only the source of the drawing resources changes. I also need to check that no other place in this file still reaches for `resources.cardSkin`.

The second part is the Mậu binh table. It reads this seat's piles and point arrays as `tableArea`, `dealSlots` and `trashSlots`, and it needs a way to set the score shown with the round result. I could rename `extraCups`, `centerPoints` and `borderPoints` outright. But those names are probably used by `SeatView` or by other code that touches this seat, and a rename would spread far beyond this file. So I add public fields that point to the same arrays. The base view does something similar by aliasing `hand` and `indicator` to `cup`. `dealSlots` and `trashSlots` are typed as `aj[]` because that is the element type of `centerPoints` and `borderPoints`. The name `aj` is unclear, but it has to match those arrays.

Where I assign the aliases matters. I put them after the seat switch ends, not inside one branch, so every seat gets them no matter which case ran. They share the arrays instead of copying them, so later changes to pile contents or point coordinates show through. The catch is reassignment. If anything later replaces `extraCups` (or one of the point arrays) with a new array, the alias keeps the old one. I should check whether a reset or re-layout path does that. If a seat branch never fills some entries, the aliases hold the same nulls.

For the score, I add `setPoints(int)`, which just writes `lastValue`, the field the seat already shows with its round result. A comparison starts from 0, so the table will probably call it with 0 at the start of a round and with the running total as piles are compared. I'm not adding any clamping or formatting here, because showing the value stays where it already is.

A test should build the seat for each seat index and check three things: `tableArea` is the same object as `extraCups`, `dealSlots` is the same as `centerPoints`, and `trashSlots` is the same as `borderPoints`. It should check that the piles hold three, five and five cards, matching the selections each pile is given. It should confirm that `setPoints(0)` and then a positive value are reflected in `lastValue`. A compile-level check that this class resolves `Actions` and `Image` from the shared package and builds its `HandLayout`s from the game object guards against the mismatch coming back.